The car-buying tests are too weak in two places. The WeChat friend share from the car detail share dialog only checks that the app asks the server whether the user is a salesperson. Nothing checks what card is actually sent. For a salesperson sharing a platform car, the mini-program card should carry their sale id and name so the lead is credited to them. The deposit flow also never checks how the order appears in the order list before payment, or that paying marks it as paid. Both should be pinned down so regressions are caught.

Right now `collectTogglesTheStoredRowAndLinkIsCopied` ends with a WeChat friend click on a `ShareDialog` for car 11. It waits until the stub server has seen `index.php/api/user/isSale?{user_id=5}`, then idles for 200 ms. That proves the lookup happens and nothing more. The result of `isSale` could be dropped, and the test would still pass. The only thing a salesperson cares about, the path inside the mini-program card, is never checked, because there is no WeChat app in the test environment.

To check the card, I need to capture the request the dialog hands to the SDK instead of letting it go nowhere. `SellerToolsTest.recordWeChat(dialog)` already records the sent requests as a list, and I'll reuse it rather than write a second recorder here. It probably works through reflection on the dialog's API object, which is why the test method now needs `throws Exception`. I still need to check that the helper is reachable from this class. I'll switch the session with `login("3")` so the sharer is a salesperson in the stub data. Then I wait for exactly one sent request, cast it to `SendMessageToWX.Req`, and read the `WXMiniProgramObject` media object. I assert the full path: `/pages/index/index?goodsId=11&&distributorId=1&&saleId=3&&salename=王销售`. Asserting the whole string, double ampersands included, pins the format the mini program parses. It also ties the sale id and the name to what `isSale` returned. The old wait on the user_id=5 request goes away, because the card contents are now the real signal.

For the deposit test, I take the order right after the pay screen intent is captured, while it is still unpaid. I open `OrderListActivity`, wait until the recycler shows one row under the default tab, then click `rb_paid` and wait for zero rows. I click the radio button rather than calling `RadioGroup.check`. That goes through the same path a user's tap does, and the other screen tests (coupons, orders, issued coupons) are moving to `performClick` for the same reason. At the end of the test, after `tv_pay` succeeds and the activity finishes, I assert that the stored row's `order_state` is 1. That closes the loop, so a payment that only toasts "支付成功" without updating the order would fail.

There are some edge cases to keep in mind. The order list wait depends on only this user's order being in the table, so the count of 1 rests on the fixture data for this test. The `sent.size() == 1` wait does not guard against the dialog sending twice, for example once before `isSale` answers and once after. Checking `order_state` reads the same `order` JsonObject from the stub's table. I'm assuming the server mutates that row in place and does not replace it, and that needs a look.

The test now pins down four things. A salesperson's share card carries their id and name. An unpaid deposit order is listed but not under the paid tab. Switching tabs works through real clicks. Completing the deposit payment sets the order state to 1.